There is no test today that checks what happens when someone taps a blocked road on the map. A user who taps a road closure near Jaipur should see a details panel titled "Blocked Road", listing when the block starts and ends and which department is responsible. This needs to be pinned in the search/map test suite so that future changes cannot quietly break block-detail display on tap.

The test class already covers search, such as the toast that appears when "zzqxv" returns nothing. Tapping a map feature and reading the details table has no coverage, even though it is the main way users learn about a road closure. I plan to add a Robolectric test. It starts the main activity, centres the MapView on a point at longitude 75.8268 and latitude 26.9205, and converts that point from WGS84 (4326) to web mercator (3857) with GeometryEngine. It uses a scale of 5000, so the road should be under the touch point. I idle the main looper and turn the map location into a screen point with locationToScreen. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that pixel. I need SystemClock and MotionEvent imported for this.

A single tap is probably recognised only after a gesture timeout, so I advance the looper by 400 ms before waiting. The feature query that follows is likely asynchronous, so I use Host.waitFor until the moredetailtable text contains "Department", and only then assert. The test pins the title_content text "Blocked Road" and the full table text. That text has the from and till timestamps in the "dd.MMM.yyyy hh:mm:ss a" style and "Jaipur Development Authority", one entry per line. That fixes both the row order and the date format. This depends on the test data holding that blocked road, and I still need to check that it does.